The file-system helpers (existence check, recursive mkdir, opening a FileConnection) live in the general-purpose Utils class, which mixes them with unrelated code. Callers such as the tar archiver and the file browser reach into that catch-all for file work. The file operations should sit in a dedicated file-utility home so that file handling is easy to find and Utils stays focused. Behaviour must not change.

In TarArchive, unpacking a tar checks the target directory with Utils.exists2 and creates it with Utils.mkdir2 if missing. It opens the archive through Utils.open, and opens each entry's destination through the same call before creating it. packTar opens the source directory, the tar file and each listed file through Utils.open as well. All of these are file-system helpers tucked into a general utility class. I am moving them into a FileUtil class and pointing every caller at it. That beats leaving forwarding wrappers in Utils, because wrappers would keep the muddle alive. The browser's savePathInBrowser check also calls exists2, so it switches to FileUtil.exists2 at the same time. I still need to search the project for any remaining Utils.open, exists2 or mkdir2 calls so nothing is left pointing at the old names.

The method signatures stay the same: a path string in, and a boolean or a FileConnection out. So the trailing-slash handling, the fileSize-based buffer, the exists/create branch for each entry and the log.txt skip all behave as before. A test should unpack a known tar into a directory that does not exist yet. It should also pack a directory and round-trip it, checking that the contents match and that log.txt is left out.